The claim-confirmation tests use 110101198001011234 as the resident ID for 张明, but that number's final check digit does not match the rest, so it is not a well-formed ID. Tests that submit or query with it exercise data a real form would refuse. They should use a well-formed number for the same person, the same birthday and the same region, consistently everywhere.

In this test, the fixture fills both the reporter and the accident person with idNo 110101198001011234. It later opens ClaimAfterLoginByOpsnActviity with the same value as opsnIdNo and reads the listed claims. Working the standard weighted sum over the first seventeen digits gives a remainder of 10, which maps to check digit 2, not 4. So the number is malformed. Any ID validation in the flow, or in the seeded backend data it matches against, would probably reject it or fail to match.

The least disruptive fix is to change only the last digit to 2. This keeps the region prefix 110101, the birth date 19800101 (which must agree with the birthday "1980-01-01" set alongside it) and the sequence digits, so nothing else about 张明 shifts. The same replacement has to happen wherever this person's ID appears: the other identity, account, claim-query and web-bridge tests, and probably the seeded user and claim records they match against, which still need a look. The tests here should keep asserting what they already do. The confirm flow goes through with the corrected number, and the opsn query passes it through and still finds the person's claims.